The native ad binding class does not line up with the AndroidX data binding library it is supposed to extend. It reaches into helpers and resource classes with unclear names, such as e2.d_2.c_2, q3.b.a and R.id_2. It also overrides methods called K(), I() and E() instead of the library's lifecycle methods. As a result it does not work as a normal ViewDataBinding. I want it written against the standard ViewDataBinding API, matching the other ad and camera bindings, so that it builds and behaves like a regular binding. Its include handling, view-ID slots and missing-view error must not change.

Right now NativeAdBindingImpl builds its include table with e2.d_2.c_2 and registers layout_onboarding_no_ads at slot 2 through a method called a(). It fills VIEW_IDS from R.id_2 and gathers its views through e2.d_2.M. The shimmer check calls q3.b.a with the id first and the view second, and looks for ad_body, ad_call_to_action, ad_headline and ad_media in that order. It links the include by writing includedLayout.i directly. Its lifecycle lives in K(), I() and E(), which call N() on itself and F() on the include. None of these names is clear, and none of them maps visibly onto what ViewDataBinding actually declares.

The cause is that the class uses a vocabulary that is not the library's. A concrete ViewDataBinding has to supply executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. I can't find setVariable or onFieldChange in this class, so as it stands it probably fails to satisfy the superclass at all. The sibling bindings (SplashAdBinding, OnboardingNativeBinding, CameraBinding) are moving to ViewDataBinding.IncludedLayouts, mapBindings, ViewBindings.findChildViewById and invalidateAll. This class should use the same API.

I could keep the odd-named methods and add thin delegates to the real ones. That would leave two names for every operation and invite mismatched overrides, so I'll rename outright. The mapping is direct. IncludedLayouts with setIncludes replaces the table call, but the argument order changes: layout names come first, then indexes, then layout ids. findChildViewById takes the view first and the id second, which is the reverse of q3.b.a, so each shimmer lookup must be swapped. setContainedBinding replaces the field write. invalidateAll, hasPendingBindings and executeBindings replace K, I and E. requestRebind and executePendingBindings replace N and F. executeBindings becomes protected final to match the library's visibility. setVariable and onFieldChange both return false, because this layout has no variables and observes no fields.

The behaviour has to survive the rename exactly. The mapped count stays 5, covering slots 0 to 4. Slot 2 is still cast to AbstractAdContainerBinding and slot 3 to the FrameLayout handed to the superclass. Slot 4 remains the skip TextView, and rootLayout still holds slot 0 separately. The missing-view checks keep their order, and the shimmer view still has to be a ShimmerFrameLayout once all four children are found. The includedLayout null guard stays. invalidateAll still sets mDirtyFlags to 0x2 before it invalidates the include and requests a rebind. hasPendingBindings still reports pending work in the include, and executeBindings still clears the flags and flushes the include.

Other pieces have to agree. NativeAdBinding2 and AbstractAdContainerBinding must accept DataBindingComponent and expose the standard methods, and whether they already do still needs a look. The resource references move from R.id_2 to R.id, so R.id has to define shimmer_container_native, nativeAdView, btnSkip, the four ad ids and dataBinding. The new imports are ViewDataBinding, DataBindingComponent and ViewBindings. The sibling classes are changing in parallel, and their view constructors should follow the same conventions.

A test should inflate the layout through the view constructor and check three things: the root carries the binding under the dataBinding tag, the include is registered as a contained binding, and the views land in the expected slots. It should pin that hasPendingBindings is true right after construction and that executePendingBindings clears it for both this binding and the include. It should also check that invalidateAll re-dirties the include. For each missing shimmer child, removed one at a time in turn, the reported id should be that child. Finally, setVariable should return false for any id.